Toggling the select checkbox on a device update prompt row can crash the app. While the list layout is still pending, the row may not know its adapter position, and the checked-change handler then fails on the lookup. The toggle should simply be ignored in that case, not crash.

Right now the checkbox listener in the view holder calls getAdapterPosition() and passes the result straight into adapter.data.get(...). It then calls setSelect(isChecked) and notifies mViewClickListener with VIEW_TYPE_SELECT. When a layout is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, so get(-1) throws. I'll read the position once into a local. If it equals NO_POSITION, I return before touching the data or the listener. Otherwise everything carries on exactly as before.

Skipping the click callback too seems right. Telling the listener about a selection change that never reached the data would leave the two out of step. Clamping or guessing a position is worse than dropping one toggle that happens during a transient layout. The check only covers -1. I'm assuming any other position the adapter reports lines up with data, and that still needs a look if data changes without notifying the adapter. A test should fire onCheckedChanged while the holder reports NO_POSITION and check three things: there is no exception, no item's select flag changes, and onViewClick is not called. It should also check that the normal path still updates the item and calls onViewClick.